The event handlers in the XPM check modules cast every value they read from the data pool to String, for example `(String)m_DatenPool.getString("XPM_DATE")`. `getString` already returns a String, so these casts add nothing. They clutter the code that fills the report parameters, and they produce redundant-cast warnings. The same pattern is repeated across several modules' handlers. I would like these casts gone so the parameter-setting code reads cleanly and the warnings stop. The generated statistics lists and error protocols must not change in any way.

In this handler, the statistics block and the error-protocol block fill StatistikListe and FehlerListe with values read through m_DatenPool.getString. The keys are XPM_FILES, XPM_FILE, XPM_DATE, XPM_TIME, XPM_FILE_DATE and XPM_VERSION. The start-up code reads deactivateDateTest the same way, and XPM_RETURN_CODE is passed to Integer.parseInt. Every one of these calls carries an explicit (String) cast. The code assigns the deactivateDateTest result straight to a String and parses the return code as a String, so the method presumably already returns String, which makes the cast a no-op. Before touching every handler I should still confirm the declared return type of getString in the data pool class.

The fix is simply to drop the cast wherever getString is called. I am not adding a helper that wraps the lookups. That would be a much larger change than the warning justifies, and it would alter the structure of handlers that all follow the same shape. I am also leaving the surrounding logic alone. The test `val != null`, the rule that only the exact text "true" disables the date test, and the indexing of m_Ergebnistext by the parsed code all stay as they are. Other questionable spots, such as `new Integer(nRetVal)` or the double semicolon in one sibling handler, are separate clean-ups and should not be mixed into this one.

The edge cases behave exactly as before, because removing a cast from a value that is already a String changes neither its value nor its runtime checks. A null from getString is still passed to addParameter as null. A null or non-numeric XPM_RETURN_CODE still makes Integer.parseInt throw. A code outside 0 to 3 still fails when it indexes m_Ergebnistext. In each case the handler still lands in catchException with the remaining parameters unset, which is what the existing comment describes. Nothing moves out of the try block. addParameter also continues to receive a String, so overload resolution should pick the same method. I should check whether addParameter has an Object overload alongside a String one, but with identical static types the choice cannot change.

This pattern is duplicated across the other XPMEventHandler classes: the asthma modules, the LDT handler and others. I will apply the same edit to each of them in this pass, so no copy is left with the redundant casts. Where a sibling casts m_Ergebnistext entries to String, that is a separate expression and not part of this clean-up. Afterwards a search for "(String)m_DatenPool.getString" and "(String) m_DatenPool.getString" should find nothing, and every module should compile without new warnings.

For testing, the main point is that behaviour is unchanged. Run a module on a known input file and the statistics list and error protocol should carry the same TITEL, DATEI, DATEIEN, DATUM, ZEIT, DATEI_DATUM, XPM_VERSION, ERGEBNIS_TEXT and RETURN_CODE values as before. Setting deactivateDateTest to "true" should still disable the date test, and any other value should leave it enabled. A missing or out-of-range XPM_RETURN_CODE should still end in catchException without RETURN_CODE being set.